The listener behind the widget theme options (Dark, Light, Two Colors) in the widget settings dialog has a name, WidgetClickStyleListener, that does not say it picks a theme. It should be renamed to match the project's theme click listener naming, so readers can find and understand it. How the dialog behaves, including which options respond to taps and what value each one sends, must stay exactly as it is.

Right now WidgetButtonListener sets up the theme dialog by attaching a WidgetClickStyleListener to themeDark, themeLight and themeTwoColors with types 0, 1 and 2. It skips the option that matches the current action, and the OK button gets a DismissClickListener2 with 22. The listener itself highlights types 0 and 1 with the white selected drawable and any other type with the dark one, and it broadcasts the type. None of that is wrong. The name is the problem, because it hides that this is a theme choice. I'm renaming the class to ThemeClickListener2 and keeping its constructor arguments the same, which are the owner SettingsDialogHelper, the Context and the type. In the same pass AppIconClickListener becomes ThemeClickListener, so the plain name is taken. A numeric suffix fits the existing DismissClickListener2 and the DismissClickListener3 that PurchaseDismissClickListener becomes in the same pass.

This is a pure rename, so the import and the three constructions here change and nothing else. The "action != n" guards and the type values stay exactly as they are. Any other references to the old name in the project still need a look. The build is the main check. A small test should confirm that tapping each non-current theme option still broadcasts 0, 1 or 2 and applies the same highlight drawable as before.